The accessor for the logged-in personal user is named getUser_2, which says nothing about what it returns. It sits next to getEpsUser, so the two are easy to mix up. Callers across the app, including the invoice apply screen, should read the current user through an accessor whose name says it is the logged-in user, and behaviour should stay the same.

In InvoiceApplyActivity, commit() and the invoice lookup both read the user id from MyApplication.getInstance().getUser_2() and send it as "userId". Other screens lean on the same accessor as well: recharge, consume records, feedback, order detail, and the screen that earns points. The recharge and points screens also call getEpsUser, so a vague name like getUser_2 makes it unclear which account a call site means. I am replacing it with getLoginUser everywhere rather than adding a second accessor next to it. Two names for one thing would keep the confusion going, and any call left on the old name would stop compiling.

This is only a rename. The request parameters, the "totalfee" text and the null checks in other callers stay as they are. InvoiceApplyActivity still calls getId() with no null check, so a logged-out user fails there exactly as before. The MyApplication side and the call sites I haven't opened still need a look so nothing keeps using the old name. A test should check that both invoice requests still send the logged-in user's id.